The pool maintenance process has three faults. It can keep waiting on safety-device initialisation after its wait budget runs out. It fails when tiering is on but no tier setting exists. And when the tier branch is taken, processed entries are never queued for removal. All three should be fixed.

In the safety-device init loop, the only exit is `thread.getInitStatus()` going false. `waitMax` probably counts down elsewhere in the loop, but running out of it never ends the wait. I'll add `waitMax <= 0` as a second break condition.

In the worker, `vTier` is always a new Vector, filled with `addAll(getTierSetting())` when `enableTier` is set. That throws if tiering is enabled and the setting is null. I'll leave `vTier` null unless `enableTier` is set and `getTierSetting()` returns something, and then copy the setting into it. Whatever reads `vTier` later still needs a look to make sure it handles null rather than an empty Vector. Later, `tmpList` only goes into `tmpRemoveList` in the else branch, so the tier path leaves stale entries. Adding it in both paths fixes that. Tests should cover the wait timing out, tiering with a null setting, and entries being removed after tier matching.